The horizontal product row picks its image height from raw integer resource IDs, which are unreadable and break silently whenever resource IDs are regenerated. The height should come from the named large and small product image dimensions, so the row stays correct as resources change.

Right now the init block of HorizontalProductsViewHolder chooses between two bare integers depending on whether AppConfig2.config.imageSize is ComponentsStyle.ProductCellImageSize.Large. The comment says these are dimension resources, but literal numbers are tied to one particular build's generated IDs. Any resource added or removed can shift them, and then the row quietly resolves the wrong dimension or fails. Referencing R.dimen.product_image_large and R.dimen.product_image_small through an import of com.elmerio.R fixes that at compile time and makes the intent readable. I'm keeping the same Large/else branch, so every non-Large size still falls back to the small dimension.

The sibling holder in the other module has the same pattern and gets switched to its own named dimensions. I need to confirm that both names exist in the resources and that they are the ones those numbers pointed to. The row height is still fixed when the holder is built, so this doesn't change how a later imageSize change reaches existing holders. A test should create the holder under both Large and small configs and check that the root height equals the matching dimension plus the extra 40 dp.